The chat message action callbacks have names that do not match what they do. Tapping a habit log calls `onShare`, and a long press calls `onLongPress`. Anyone wiring up a screen has to guess what each callback means. The listener should be renamed to describe the actual events: log clicked, message long-pressed, image clicked, and so on. The habit workout row must keep working with the new names.

Today `HabitWorkoutViewHolder` taps forward `logId` to `listener.onShare` when it is non-null. A long press calls `listener.onLongPress` with the position captured at bind time, `ChatMessageType.HABIT_TASK_LOG`, the reactions and the bookmarked date, and returns true to consume the event. `MessageActionListener` is being renamed across the board. `onShare` becomes `onLogClicked` and `onLongPress` becomes `onMessageLongPressed`, and the reaction list is now typed as `List<MessageReaction>`. So this holder no longer compiles until it calls the new names. I only swap the method names and leave the arguments and the null-listener behaviour as they are, so the rename changes nothing at runtime.

I also switch `binding.message = …` to `binding.setMessage(…)`. This matches the other holders, such as `InterimCoachViewHolder`, `ReceivedImageViewHolder` and the new `WorkoutSummaryViewHolder`. It should behave the same if `message` is a plain setter on the binding.

Every other implementer and caller of the interface probably needs the same rename, and that still needs a look. A test should pin down four things:
- a tap with a `logId` reaches `onLogClicked` with that id;
- a null `logId` calls nothing;
- a long press reaches `onMessageLongPressed` with `HABIT_TASK_LOG`;
- the long press returns true.